The structure-generation procedure for the Vila de Pitaya village has random-walk loops that compare their counter against an integer literal wrapped in a redundant cast, such as "(int) (50)" and "(int) (30)". The cast does nothing, because the literals are already ints. It adds noise to a file that is hard to read already. Please drop these casts so each loop bound reads as a plain number. The number of iterations of every walk must stay exactly as it is now, so the distribution of offsets in the generated structure placement does not change.

The procedure walks the variables xe and ze in a series of blocks. Each block loops a fixed number of times and on each step calls Math.round(Math.random()). That gives 0 or 1 with even odds, and the walk adds one or subtracts one to match. Most loops run 50 times. The one that index6 drives runs 30 times. The comments already spell out the result: the offset lies in [-50, 50] or [-30, 30] and is always even. Every loop bound has the form "(int) (50)" or "(int) (30)". That is a cast of an int literal to int, so it changes nothing at compile time or at run time.

The fix is to write the bare literal in each for condition, leaving the index variable, the strict less-than comparison, and the loop body untouched. I could pull the step counts out into named constants, which seems tempting since 50 shows up many times. But the comments speak of these numbers directly, and one loop differs on purpose at 30. A shared constant might tempt someone to merge them by mistake. Bare literals keep the change narrow and match what the comments say. I am also leaving the loop bodies alone, for example the "1 == Math.round(...)" test, because altering the random draw could shift behaviour, and the only aim here is readability.

Edge cases are few. The compiler folds the cast away, so the bytecode should come out the same, and nothing in the iteration counts changes. I need to make sure the index6 loop keeps 30 and the others keep 50, so the comment on the shorter walk stays true. There are eight loops, index0 through index7, and each has to be changed the same way. The other files being changed likely contain the same casting pattern in sibling procedures, and they probably deserve the same edit, but I'll check each one before I assume that.

A test can't usefully assert on any random outcome. What it can pin down are invariants across many runs. After a 50-step walk the x and z offsets from the start should be even and lie within [-50, 50]. The 30-step x walk should stay within [-30, 30]. A simpler check is that the procedure compiles and that a count of loop iterations matches the earlier behaviour.